Our hand-written data binding classes, such as the search category item binding, declare their `DataBindingComponent` parameter as non-null. Callers that have no component, as is common when inflating without a custom component, cannot pass null. The constructors should accept a nullable component.

Today `ItemSearchCategoryBinding` takes a non-null `DataBindingComponent` in both its private primary constructor and its public secondary constructor. The secondary constructor hands the component straight to `ViewDataBinding.mapBindings` and then to the primary constructor, which passes it to the `SearchCategoryBinding` superclass. Data binding normally runs with no component, so a Kotlin non-null type here blocks a null argument. The sensible fix is to widen the parameter type to `DataBindingComponent?` in both constructors. Adding a `!!` or a default somewhere would only hide a null that the framework expects.

This is not a one-file fix. The same constructor pair appears in the chat, task, notification, mention, folder and approver bindings, and probably in others, so all of them change together. I still need to confirm that each base binding class's constructor, including `SearchCategoryBinding`, accepts a nullable component. A test should construct the binding with a null component and a real root view and check that it inflates and binds without throwing.